IntroActivity is hard to read and carries Kotlin-runtime baggage. Result codes are written as bare -1 and 0 in the switch that handles the launched activity's result and in both setResult calls. The doc comment has to explain what those numbers mean. The constructor also routes the launcher through a Kotlin null-check helper and an unchecked cast. I want the class to read like ordinary Android Java, using the framework's named result codes and no Kotlin intrinsics. Behaviour must not change: OK still moves to the main activity and canceled still cancels the intro.

Right now handleActivityResult switches on the raw integers -1 and 0. The Javadoc exists to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The back-press path calls setResult(0, ...) and the finish path calls setResult(-1, intent). The constructor registers the StartActivityForResult contract and stores the result in a raw ActivityResultLauncher local. It then passes that local through Intrinsics.checkNotNullExpressionValue before assigning the field. The lambda casts its argument to ActivityResult, which is only needed because the types are raw.

The cleanest fix is to use RESULT_OK and RESULT_CANCELED. Both are compile-time constants inherited from Activity, so they work directly as switch case labels and keep the same values, and behaviour is unchanged. The Javadoc can then say only what still matters: any other code is ignored and the intro stays open. In the constructor I assign registerForActivityResult straight to the field. The generic contract types the callback as ActivityResult, so the cast goes away. I drop the Kotlin null check: registerForActivityResult is not expected to return null, and its only job here was that assertion. Removing it lets me drop the kotlin.jvm.internal.Intrinsics import. I should check that the activityResultLauncher field's declared type accepts the typed launcher. I should also check whether anything else in the module still depends on the Kotlin stdlib before touching dependencies.

Tests should pin the mapping. A RESULT_OK result should call moveMainActivity. RESULT_CANCELED should call cancelIntro. Any other code should do neither. Back press should deliver RESULT_CANCELED to the caller, and the normal finish should deliver RESULT_OK.